The supplementary payroll (complemento) calculation gets three cases wrong. When a worker's INSS base reaches the table ceiling, no complementary INSS is charged at all, when it should be charged on the base held at the ceiling. Vacation items whose gozo ends exactly on the period's final date drop out of the calculation. Workers with multiple employment links never have their INSS bases for the apuração month picked up, because the fallback to their multiple-link movement is never reached. Each of these understates what the worker owes in eSocial complement totals, so all three need to give correct results.

The INSS routine adds `getBaseInss()` and `getBaseInssAnterior()` into `baseTotalInss`. If that sum is at or above `tabelaInss.getVrLimiteMaximoInss()`, it returns straight away. The comment says the base has already reached the ceiling, so there is nothing to complement. That reasoning is wrong. A base over the ceiling still owes contribution on every band up to the ceiling. Returning early also skips the whole 13th-salary band walk that comes after it. So a high earner ends up with no INSS at all. The fix is to clamp `baseTotalInss` to the ceiling and let the band walk run as normal. I prefer this to special-casing the result, for example by computing a "maximum contribution" directly. The band loop already produces the right figure once its input is capped, and the 13th-salary section then runs as it should. The comment above the 13th-salary loop mentions the "early return". It needs rewording to match, since that check no longer returns.

For the vacation condition, the HQL admits linked items only when `f.dataGozoInicial < :periodoFinal and f.dataGozoFinal < :periodoFinal`. The existing comment admits that a gozo ending exactly on `periodoFinal` matches neither this query nor hql2, so those items are lost. Loosening the end bound to `<=` brings them into this query. The start bound stays strict. One thing still needs a look: I have to confirm that hql2's own condition does not also accept that boundary case. If it did, the item would be counted twice. The comment above the query should describe the new bounds rather than the gap.

The third problem is in `findValoresBasesInssPeriodo`. The first query uses `sum` and `coalesce` with no grouping, so it always returns a single row, even when no movement matches. The `else` branch, which reads the multiple-link movement, only runs when `uniqueResult` gives null. In practice that never happens. A worker whose movements for the month all carry multiple links therefore gets zeros. I want a way to tell "no rows" apart from "rows that sum to zero". A row count fits well. Adding `count(mov) as QTD` to the same select costs nothing extra. I then run the multiple-link branch when `hh` is null or QTD is zero. I keep the null check in case some dialect does return no row. When the count is zero, `h` first receives zero values from the aggregate row. The multiple-link branch probably overwrites those keys. I should check that it sets every key the callers read, so no stale zero is left behind. The Javadoc and the inline comment both need to describe the new fallback.

Edge cases: a base exactly equal to the ceiling goes down the clamp path. That is harmless, because the clamp changes nothing. A base just under the ceiling is unaffected. For the query, `count(mov)` with the left join counts movement rows, so its value is not changed by there being no `mul`.

Other parts of the file change only in their comments. The 13th-salary comment now says "capped" instead of referring to a return.

A test should run the complementary tax calculation with a regular base above the ceiling and assert a non-zero INSS equal to the banded charge on the ceiling amount. With the test table, a 6000 base held at 5000 should give 285.0. Before the fix, that test gets nothing charged. It would also be worth adding tests for a gozo ending exactly on `periodoFinal`, and for a worker who has only multiple-link movements in the month.